The service type that provisioning states talk to is called `ProvisioningController2`. That name is hard to tell apart from the `ProvisioningController` state base class, which makes the state code confusing to read. Give the service a clearer, distinct name across the provisioning states. Behaviour must not change.

This state class extends `ProvisioningController` and also works with a service of type `ProvisioningController2`. It gets the service through `getService()` in `checkWifiMatch`, and the overridden `start(...)` takes it as a parameter. The two names differ only by a trailing digit, so a reader cannot tell the base class from the service it drives. The class itself is being renamed to `Provisioner`. That means every state needs its import, its local variables and its `start` override signature updated. Otherwise the override no longer matches the base class signature, and the file will not compile.

I'm keeping this a pure type rename. The null checks, the `mode == 1` branch and the `sendDelayedMessage(500, 5000L)` call in `start` stay exactly as they are. I'm not folding the service into the state base class, because that would change structure, not just naming. The same edit is needed in ConfigState, WifiSsidState, BoardInfoState, WifiScanState, TimeoutState and LoginState. Other places that refer to the old name probably need it too, and a full build will catch any I miss. Tests only need to confirm that everything compiles and that the state transitions behave as before.